Analytics calls across the app go through `com.umeng.analytics.b_2` and single-letter `MobclickAgent` methods such as `a` and `b`. Nobody can tell from reading them which is an event, a session hook or a page start or end. Every call should use the Umeng `MobclickAgent` API under its descriptive names, so the tracking code is readable and consistent.

Today each screen logs through overloaded single-letter methods, and only the argument types tell them apart. `b(context, String)` records a click event such as "hot_video_" plus the index, or "goods_" plus the id. `b(this)` runs in `onResume` and `a(this)` in `onPause`. `a(TAG)` and `b(TAG)` bracket page resume and pause. `a(false)` and `a(this, TAG)` run in `onCreate`. Because the same letter means different things depending on its arguments, I have to map each call by its signature and position, not its name. That gives `onEvent`, `onResume`, `onPause`, `onPageStart`, `onPageEnd` and `openActivityDurationTrack`.

The base classes and the click handlers, including this activity's hot-video handler, change together. Other files probably use the class as well, so I still need a project-wide search for any remaining `b_2` references. Event strings and call placement must stay identical so existing dashboards keep matching. A test should check that each tap still sends the same event key, and that every page start has a matching page end.